A test helper that opens a checkout for a pricing option only works by going through the category list first. A test that is already looking at a buy screen's pricing options, like the appointment test that buys with account credit after "Book" redirects it, cannot open that checkout directly. It needs to, so the whole book-then-buy flow can be exercised.

Today checkoutScreen takes the compose rule, a category and an item. It calls pricingOptions(compose, category) to reach a POSServicesFragment, taps the item, and builds a POSCheckoutActivity from the next started intent with Robolectric. The appointment test never goes through the categories. Tapping "Book" on a time with no pricing option lands it in BuyServicesActivity, where the nav host already shows the pricing options. So it has a POSServicesFragment in hand and has no category to navigate from.

Rather than copy the tap-and-build steps into the appointment test, I'll split the helper. A new overload of checkoutScreen takes the POSServicesFragment and the item and holds the tap and build logic. The existing signature stays and just delegates with pricingOptions(compose, category), so its callers don't change. The new overload has to be reachable from the appointment test's package, probably as an import. The caller should wait until the fragment's rows are present before tapping. The test should pin that paying with account credit and confirming the purchase dialog books the time.